Two public view fields on SelectionPanelBinding have names that do not match the views they hold. `titleText` should be `btnSelect` and `containerLayout` should be `llAuto`, so the names line up with the view IDs the rest of the app uses. Other binding classes (HomeBinding, CameraSettingsBinding, RoundCardBinding4) are getting the same renaming. The point is that callers can find and read the views by their real names.

Right now SelectionPanelBinding exposes a TextView called `titleText` and a LinearLayout called `containerLayout`. Its constructor takes them as parameters with those same names and assigns them straight to the fields. The names are generic and don't say which view they are: the TextView is the select button and the layout is the "auto" container. I'm renaming the fields to `btnSelect` and `llAuto`, and renaming the matching constructor parameters and assignments with them. That keeps the public API in step with the view IDs, as is being done in the sibling bindings.

I'm keeping the parameter positions exactly as they are. The Javadoc notes that parameter order differs from field order, with the TextView second and the second Space used as the spacer. Callers pass arguments by position, so reordering parameters of the same type, such as the two LinearLayouts or the two Spaces, would still compile and silently bind the wrong views. I'm updating the Javadoc to say `btnSelect` instead of `titleText`. Because the fields are public, every reference to `binding.titleText` or `binding.containerLayout` probably has to move to the new names. I still need to search the project for those uses, and the compiler will flag any I miss. A test should check that a constructed binding's `btnSelect` and `llAuto` are the same instances passed in the fifth and eighth constructor arguments (the TextView and the LinearLayout).